The chat lookup still relies on the old chat model, the old repository subscription call and the non-generic result type, so it no longer fits the generic ValueSource and the thread model the rest of the app now uses. It should load a chat thread and return the same success or error results as before, for both lookup kinds.

Today ChatLookup.findChat calls repository.subscribeToClass(arg) and casts the result to the raw ValueSource. When kind is 0 it maps ErrorWithStringRes to ErrorObject and LocalizedSuccess to ChatFoundSuccess. For every other kind it maps them to ErrorState and ChatSuccess. Any other subtype counts as an error and is not thrown. ValueSource and ErrorWithStringRes now take a type parameter, and the success classes import model.ChatThreadModel under the alias Chat. The raw casts and the old Chat import no longer match. I will alias the import the same way, cast to ValueSource<*>, and load through app.chat.repository.threadLoader(repository, arg). ErrorObject and ErrorState now seem to be reached through an instance, so I will return ErrorObject.instance and ErrorState.instance.

I am keeping the branch structure and the rule that an unknown result is an error and not an exception. If a success carries a value that is not a ChatThreadModel, the cast still fails. Tests should cover both kinds and check the success wrapper for each one. They should also check that the error and unknown results both give the matching error instance.